MonitoredProcess calls its null checks and equality helpers through an Intrinsics class imported from the p3 package, with one-letter methods e and a. That hides what the calls do. It should use the standard Kotlin runtime Intrinsics with its descriptive method names, matching the other monitor and UI model classes, so the code reads clearly and stays consistent.

Today MonitoredProcess imports Intrinsics from p3. In the constructor it calls Intrinsics.e(name, "name"). In equals it compares name, cpu and appPackage with Intrinsics.a, and it compares pid and ramBytes with ==. From their use, e is probably a not-null parameter check and a a null-tolerant equality. The names are unclear, though, and sibling classes such as ProcessMemory and SystemSnapshot are moving to kotlin.jvm.internal.Intrinsics in the same way. I point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. I don't touch the comparison order, the fields or hashCode.

A risk is that p3's e or a differ from the Kotlin versions in some subtle way, such as message text or null handling. I still need to confirm they match. A test should pin down three things. Constructing with a null name throws. equals treats a null cpu and a null appPackage as equal only to null. Objects whose fields are equal stay equal.